SerialObject.serialize does not return an embedded object's full serialized state. It reads one element of the serial state list, not the state as a whole. Callers that store or compare embedded objects need the complete bytes, with the length reported through len.

Today serialize takes mInternal.getSerialState(null) and passes it to SysListProxy.getByte(..., 0). That reads the item at position 0 of the list, not the list's own bytes. For an embedded object with several properties, the caller probably gets only part of what the server would store. The call also needs a try/catch that turns SQLException into CacheException, along with the java.sql.SQLException import. I want the whole serial state back as bytes, so I will call SysListProxy.getBinaryData on the state. It does not throw SQLException, so the wrapper and the import go away. The existing handling stays as it is: a null result gives len[0] = 0, and buf is reallocated only when it is null or too short.

This path also relies on getSerialState working on read-only databases without a parent. That comes from the getLightDatabase change elsewhere, and SerialStorageReader now treats a null serial item as an empty Dataholder. A test should serialize an embedded object with several properties and check that the bytes and len[0] match the full serial state. It should also check that a null state gives length 0, and that a buffer large enough is reused.